The fragments in the LED control screens call framework methods through short, cryptic names such as f(), l() and c0(). These names hide what the code does: which calls fetch the host activity, which read the fragment's arguments, and which is the view-teardown hook. We want them to use the standard, readable Fragment API names, so the lifecycle and argument handling are clear and easy to maintain.

In this bulb fragment, onCreateView inflates the layout through LayoutInflater.from(this.f()). It reads "DeviceUniIDs" and "DeviceType" from this.l() when that is non-null. The override c0() stops and clears the sender queue before calling super.c0(). From how they are used, f() is the activity, l() is the arguments Bundle, and c0() is the destroy-view callback. I am switching them to getActivity(), getArguments() and onDestroyView(). The behavior has to stay exactly the same: the queue still stops before the super call, and the null-arguments path still leaves deviceIds and deviceType unset.

The override matters most. Renaming it only works if onDestroyView is truly the same hook c0 was bound to. Otherwise the sender would never stop when the view goes away, so the @Override annotation has to keep compiling. The sibling fragments (CctAll, Camera, CoolWhite, Functions) get the same renames, and their comments that mention l() or l0() need updating too. A test should confirm the sender is stopped when the view is destroyed, and that arguments are read correctly.